The arc-band shape in com.luciad.shape.b still takes and returns points under the opaque type com.luciad.shape.D. Other code now works with the ILcdPoint interface. The constructor and the overridden absolute-point conversion should accept and return ILcdPoint, so callers and the abstract parent agree and it compiles.

Class aa takes its center as a D in the convenience constructor. It only reads getX, getY and getZ from it and forwards the values to the coordinate constructor. Its addCenter override also returns D: it builds an aj from the relative coordinates and translates it by getCenter(). The abstract parent a is moving its point types to ILcdPoint. That covers getCenter, getFocusPoint, computeAngle and the abstract addCenter. After that, aa's override no longer matches the declared return type, and callers that hold ILcdPoint can't pass it to the constructor.

The fix is a type rename here, not a wrapper or adapter. I swap the import and change both signatures to ILcdPoint, and the method bodies stay as they are. This only works if aj is an ILcdPoint. That probably holds, since the same conversion already worked under D, but it still needs a look. Sibling subclasses of a that override addCenter need the same rename. A compile of the package, plus the existing arc-band tests checking that absolute points still equal the relative point plus the center, should be enough to cover it.